The bank and area pickers and every screen that listens for their results use the bare numbers 1000002 and 1000003 to tag EventBus events. These literals are easy to mistype and hard to trace. The codes should be defined once and shared by senders and receivers, with no change in behaviour.

Right now BankBranchActivity posts a BankBranchEvent with code 1000003, and BankActivity does the same. Receivers such as AccountActivity, SmallAccessActivity, CompanyUserInfoActivity, CorporationUserInfoActivity, AccountBusinessActivity and AccountBusinessSecondActivity compare against 1000002 for AddrAreaEvent and 1000003 for BankBranchEvent. Each receiver casts the event on the strength of that number alone. If one side drifts, the event is silently ignored, or the cast throws a ClassCastException.

I'll move these codes into the shared Constants object under an EventBusCode group, as areaSelected and bankSelected, and keep the same numeric values. Every sender and receiver then refers to one name. An enum or a sealed event type would give stronger typing. But BaseEvent.code is a plain number that is used elsewhere, so named constants are the least disruptive option. The area picker that posts 1000002 probably needs the same update, and I should search for any other remaining literals. A test should check that a bank selection still reaches the receivers with the same code value as before.